The mesh tests read the mesh service's notification in two places: MeshRulesTest has a private helper, and the MeshTest health-check test repeats the same lookup inline as a lambda. I want one shared way for any test to read a field of that notification, so the lookup is not copied again and the tests read more simply.

Today MeshTest builds a lambda that gets the NotificationManager shadow, takes notification 1, and reads EXTRA_TEXT with `?.toString().orEmpty()`. It then formats `s_recovered_via_observer` twice: once inside the `until(45_000)` condition and again in the assertion. MeshRulesTest has a private `note(key)` that does the same lookup for any extras key. I will move that helper into the AppTest base class as `note(key)`, so both tests inherit it. I will delete the private copy in MeshRulesTest, delete the inline lambda in MeshTest, and drop the `NotificationManager` import from both test files. AppTest then needs that import instead. I prefer promoting the existing keyed helper over keeping the lambda because it already covers any extras field, not only the text.

In MeshTest I also build the expected recovered string once and reuse it in the wait and in the assertion. One edge case: the shared helper calls `toString()` on a nullable CharSequence, so a missing text gives "null" where the lambda gave an empty string. That is probably harmless here, because neither value equals the recovered text or starts with "Failing: 0/3", so the wait and the assertion behave as before. The test should still pin down that after the forced reconnect the notification text ends up exactly equal to the recovered-via-observer message.